The trigger class (levers, areas, blocks, pressure plates and pickups) is out of step with the rest of the game code. The hero, game canvas, asset tables and shared sprite fields now go by other names, but this class still refers to the old ones, so it no longer builds against them. Please bring it in line with the current names so the project compiles again. Gameplay must not change: plates still press and release and open or close gates, levers still toggle, pickups still fly to their screen corner, and events still fire under the same conditions.

Right now the trigger class picks its configuration row by type from five tables on the asset loader: lever, area, block, plate and pickup. It keeps its animation in two fields it inherits, animSet for the sheet and state for the clip. Plates watch their occupant, test overlap against the player's body rectangle or the occupant's bounds, and wait until the tick counter passes the current clip's length minus one before going from pressing to down or from releasing to up. That same moment sets the open flag on every entry of the game's gates array. Pickups steer toward a camera-relative corner using the sine table. fireEvent checks the event table and the done flag, then switches the game's mode.

All of those names now differ in the shared code. The base sprite calls the sheet and clip fields sheet and animId. Its timer is frameTimer, clip changes go through setFrame, and the rectangle test is intersectsRects. The player type is Hero and its body rectangle is getHitBox(false). The game object is GameCanvas, whose mode change is changeGameState. Hero already reaches the game through Sprite.game, which this class uses too, so that reference stays as it is. On the loader side, the rows come from triggerData, mapLayout, npcData, trapData and itemData. The clip lengths live in maskFrames, the sine values in sineTable, and the event rows and done flags in eventData and flagSlots.

I'm going to do a strict rename and nothing more. The code might seem to invite some tidying, such as merging the two overlap branches or dropping the unused local game variable in fireEvent. I'll resist that, because a pure rename makes it easy to check that behaviour is unchanged. Each renamed reference has to keep its exact meaning. The frame check stays "greater than length minus one". The lever's linkValue is still set only when data[3] is not -1. The pickup's data[2] values 0, 1 and 2 still map to animId 0, 1 and 2, with sizes 14, 15 and 8. The block's animId is still cast through byte, and the event index is still eventId minus 1.

Two mappings need more than a name swap. The box that completes a press, and so fires the event, is now the Chaser type. The gate flip now uses the canvas's switches array and its toggled flag. The canvas also has a field named gates, so I need to check that switches really is the array the old code drove before I settle on it. In the same way, I should confirm that each renamed loader table holds the same row layout the old one did. That matters most for mapLayout feeding areas and npcData feeding blocks, since those names don't say so on their face.

Other files need the same treatment. Hero now types grabbedTarget as Trigger and already uses the new sprite fields. Strap is moving to sheet and animId in the same way. Whatever else still calls the old Player, Box or Game names, or animSet and state, will also need a look once this class compiles.

A test should pin down the plate cycle. Setting an occupant on an up plate moves it to pressing. Once the clip runs past its length, it goes to down and every switch becomes toggled. Clearing the occupant goes to releasing, then up, and the switches go back to untoggled. The event should fire only when a Chaser completes the press, not when the Hero does. The lever should alternate between its two values and fire on every toggle. A pickup whose 15x15 box overlaps its target box should become invisible.